The audio panel fragments hold the shared activity-scoped `EditorViewModel` in fields named with numbered suffixes, such as `editViewModel2` in the fade in/out panel and `editViewModel3` in the material panel. These names say nothing about what the fields are. They make the panels harder to read and compare. Each panel should name this field descriptively and the same way, with no change in behaviour.

In the fade in/out panel, the `EditorViewModel` field is called `editViewModel2`. It is obtained from a `ViewModelProvider` scoped to `requireActivity()` and handed to `fadeViewModel.setEditorViewModel`. On confirm it is used to call `setFadeInOut(fadeInTime, fadeOutTime)` and `refresh()`, and it is passed to `playFromSelection`. The material panel obtains the same activity-scoped model into a field called `editViewModel3` and uses it in `applyMaterial` to call `addAudio`. The numbers probably only kept names apart across files. They mean nothing, because every panel gets the same activity-scoped instance. I want one clear name, `editorViewModel`, that matches the type. A broader change would be to pull the lookup into `BaseFragment`, but that changes structure, so a plain rename is the smaller and safer step.

The rename has to reach every use inside each file: the declaration, the assignment in the init code, the `setEditorViewModel` call, the fade confirm path and `applyMaterial`. Other panels probably use similar numbered names, and I still need to check them, along with anything that reads these fields by name. A local or parameter called `editorViewModel` would clash or shadow the field, so I have to check for that too. Nothing changes at runtime. A successful build plus the existing fade and material tests should be enough.